The mail code spells out the same magic strings by hand in several places: the header placeholder line, the "X-WelvoRa-Info:" prefix for informational headers, and the key-data application name under which fetchmail records are stored. If one copy is changed or mistyped, headers or stored fetchmail settings silently stop matching. These values should each be defined once and shared by the SMTP server and the POP3 fetchmail code, with no change to the headers produced or to the records read.

Right now POP3_Fetchmail appends the literal "X-PLACEHOLDER" after the id line and writes "X-WelvoRa-Info: Fetchmail target address not configured" when it falls back to the postmaster alias. It reads its configuration with keyDataReadAll and keyDataRead under the literal "FETCHMAIL_RECORD". SMTP_ServerInstance repeats the same placeholder and info prefix for the SMTP AUTH note and in logUserRedirection. The placeholder is probably matched and replaced later by other code, so every copy has to agree exactly. I'll put HEADER_PLACEHOLDER and INFOSTRING in the shared Constants interface, which both classes probably implement, since these are header-level values. The record key is a storage detail of FetchmailRecord, so it belongs there as KEYDATA_APPL_RECORD, next to recordImport, and not in the general constants.

The catch is whitespace. The SMTP lines join the prefix directly to "SMTP AUTH..." and "Renamed...", and those must still read "X-WelvoRa-Info: " plus the text. So INFOSTRING has to carry the trailing space. In fetchmail I keep the leading space in " Fetchmail target..." so its double-space output stays the same. Whatever code later looks for the placeholder, and anything that writes fetchmail records, still needs a look so it uses the same constants. A test should check that the generated headers match the old text character for character, and that records saved under the old key are still found.